The StakingView composable has renamed its callback parameters to follow the app-wide naming: back is moveBack, the error callback is onError, currency tap is onCurrencyTapped, and link tap is onLinkTapped. The fragment must pass the new names so it compiles again with unchanged behaviour.

StakingFragment hosts StakingView in a ComposeView and wires four lambdas. The back lambda calls activity?.onBackPressed(). The error lambda shows a Toast with error.message and then goes back. The currency lambda calls viewModel.openCurrencySelectScreen(). The URL lambda starts an Intent from the ComposeView's context. These are passed under onBack, onDialogBack, onClick and onOpenCustomUrl. Since the view probably now declares them as moveBack, onError, onCurrencyTapped and onLinkTapped, the named arguments no longer match. Sibling fragments such as Deposit, RewardPoints and About are moving to the same moveBack style.

I'll only rename the arguments and keep every lambda body as it is. That means the Toast-then-back order, the context-based startActivity and the view-model calls all stay the same. I still need to check the StakingView declaration and any previews or other callers that use the old names. This is a pure rename, so a compile plus a quick check of back, error toast, currency selection and link opening is enough.